The team detail fragments build their request parameters into a local variable that is used once, right away, and never touched again. This adds noise to every request call and makes the fragments harder to scan. The code should read more directly, passing the built parameters straight into each post call. Request behaviour must not change at all.

In the fourth fragment, three request sites follow the same shape: the member lookup against getTeamUser, getDatas, and setBlack. Each one assigns the result of getParams() or setBlackParams() to a local String params and then passes it straight to AsyncRequest.post. The local is never read again, so it only adds a line and a name. Passing the builder call as the argument keeps evaluation order the same: the parameter string is still built before post runs and before the anonymous handler is created. The URLs, the handlers, the selectedBean assignment in setBlack and the early return into getDatas all stay as they are. The third fragment's getParams has the same kind of temporary for the mapToString result, so I return that directly too, to keep the fragments consistent.

I am keeping this purely mechanical. Endpoint choices, including which URL setBlack posts to, are outside this cleanup and probably deserve their own look. Because nothing observable changes, no new test is really needed. A check that each call still sends the same encoded teamid parameters to the same endpoint would be enough.